When the user opens a subdirectory in the multi-directory explorer page, the directory left underneath stays subscribed. Its list and title updates can still reach the page, so a stale load from below could overwrite the visible list or title. Only the directory on top should drive the page's list and title. A test should guard this.

Today DirectoryStateObserver and PageStateObserver react to each StackTopState the same way. They call load(false) on the top directory's list or read view model, then attach a new observer to its state live data, bound to the lifecycle owner or the page. Nothing detaches the observer attached for the directory that held the top before. So after navigating into a child, the parent's listViewModel.state and readViewModel.state still have live observers, and a late emission there would probably redraw the page with the wrong directory. The comments in both observers admit that earlier observers are kept.

My fix is to remember the directory last observed in a field named top. When a new top state arrives, I call removeObservers with the same owner on that directory's state, then observe the new one. Removing by owner is simpler than keeping each observer instance. It is probably fine because only these observers bind that owner to that live data. When top is null on the first state there is nothing to release. Going back up re-observes the parent, since the parent becomes top again. The test takes the root view model before opening a row. After the child's title shows, it asserts that neither the root's listViewModel.state nor its readViewModel.state hasObservers. It then checks that up still restores the root rows.